The ladder editor code has small readability problems that make it harder to maintain. The list of areas a contact may address repeats, by hand, a set of bit areas that the project probably already defines once, so the two can drift apart. One tool button spells out a fully qualified layout type inline instead of importing it. The ladder canvas uses a two-letter name for its text measurer that is hard to read. I want these tidied up with no change in behaviour: the same areas offered to contacts, the same button padding and the same drawn text.

Right now `contactAreas` returns only `VW` for compare contacts and otherwise a literal list of I, Q, M, SM, T and C. The first four are the plain bit areas, which `outputAreas` and other parts of the editor probably need too, and I believe a shared `bitAreas` value already holds them. Writing them out again here means that if a bit area is ever added or dropped, contacts could quietly offer a different set than elsewhere. I want to build the non-compare case from `bitAreas` plus T and C, so the one definition governs everything.

The catch is that this only keeps behaviour the same if `bitAreas` holds exactly I, Q, M and SM, in that order, with nothing extra. The order matters because the list probably feeds a picker, and a reordered list would change what the user sees first. I still need to look at its definition before relying on it. If it held something more, such as a word area, contacts would suddenly accept operands the runtime does not treat as bits, and then I would leave the literal list in place. The compare branch does not change.

The other two edits are purely cosmetic. `ToolButton` writes out `androidx.compose.foundation.layout.PaddingValues` in full, while everything else in the file comes in through imports. So I import `PaddingValues` next to the other layout imports and use the short name, with the same 8.dp horizontal and 0.dp vertical padding. In `LadderCanvas`, `tm` becomes `textMeasurer`. It is still remembered with `cacheSize = 64` and is used only in the local `text` helper. The rename is local to this file, so nothing outside needs to change.

There is no new logic worth a dedicated test. What matters is that `contactAreas` for a non-compare contact still yields I, Q, M, SM, T, C in that order, and only VW for a compare type. A small unit test on those outputs would pin down the refactor and guard against later edits to `bitAreas`. Beyond that, a compile and a quick look at the ladder screen are enough.